The local music scan refills the shared track list on a background thread. It clears the list, fills it, sorts it and syncs the queue index there, and then calls the completion listener on that same thread. Code on the main thread reads the same list through getLocalTracks, so it can catch the list empty or half filled. Two scans that overlap can also leave one scan's tracks mixed with the other's. Scanning should stay off the main thread, but the list should only ever change where it is read. The completion callback should then arrive on the main thread.

Both scan entry points, one taking an activity and one taking a fragment, start a plain Thread. Inside it they build a LocalMusic, clear LocalTrackList, add all of getLocalSongs(), sort with SortByCreateTime when there is more than one track, call syncQueueIndex, and call listener.onLoadMusicComplish with the list. All of this happens on the worker thread. The field comment says the list is refilled in place so that references already handed out by getLocalTracks see the new contents. That design is the source of the trouble: any main-thread reader holding that reference can see it between clear and addAll, or partway through the sort. Two worker threads can also interleave their clear and addAll calls on the same ArrayList.

I want the slow part, the MediaStore query inside getLocalSongs, to stay on the worker. So the worker only collects the songs into a local final list. It then posts one Runnable to the main thread, through context.runOnUiThread in the activity version and fragment.getActivity().runOnUiThread in the fragment version. That Runnable does the clear, addAll, sort, syncQueueIndex and listener call as a single step. Because the main thread runs posted work one item at a time, readers there never see a partial list and two scans can no longer interleave. One alternative is to synchronize on the list, but every reader would then need to lock, and adapters that hold the reference don't. Another is to swap in a fresh list, but that would break the in-place contract that getLocalTracks callers depend on. Keeping the ordering matters: syncQueueIndex must still run after the sort, because the saved path is matched by its position in the sorted order.

There are edge cases. fragment.getActivity() can be null if the fragment detaches while the scan runs. I should probably check it on the worker before posting, and maybe capture the activity up front. For the activity version, I need to confirm that the context used is the activity and not something else. If two scans finish close together, the second post simply replaces the list wholesale, which is fine. The sort and the sync now run on the main thread. They work on an in-memory list that is probably small, so that cost is acceptable.

Other code needs to follow. The field comment and the callback comments should say main thread instead of child thread. Listeners that posted their UI work to the main thread because the callback came off it, such as the refresh in PlayListFragment, keep working. Their comments should no longer claim the callback may arrive off the main thread. Other listeners and any readers of the list that assume a background callback still need a look.

A test should check three things. First, that onLoadMusicComplish is called on the main looper. Second, that after a scan the list is sorted by creation time and the queue index points at the saved track. Third, that running two scans back to back leaves a list that exactly equals one scan's result, with no mixing and no duplicates.